PersonalHomeActivity's companion entry point for opening a user's personal home page is being renamed from start to launch. Every avatar and nickname tap in the comment adapters still calls the old name, so these call sites need updating to keep profile navigation compiling and working.

In this child-comment adapter, both the avatar branch and the nickname branch open the tapped user's profile by calling PersonalHomeActivity.start(adapter.mContext, userid). Each call is guarded by a check that the user is not the current one. Only the avatar branch calls ClubTracker.trackUserAvatarClick, and it does so whether or not the profile opens. The call is moving to launch with the same context and userid arguments. So the fix here is a rename at each call site, not a change in behaviour. I keep the self-check guards and the tracking exactly as they are.

The same rename touches several other files, including CommentAdapter, MessageAdapter, the dynamic and comment click listeners and ClubMemberClickListener. I still need to search the project for any remaining start callers, including Java callers, so that nothing breaks the build. A test should check two things. Tapping another user's avatar or nickname opens their home page. Tapping one's own does not, while the avatar tap is still tracked.